On the salary deduction edit screen, typing into an extra deduction row's title or amount field does not reliably save that text. The edit should land in the matching row's own slot, and the other rows and the other field should stay untouched, so entries survive leaving the screen.

Each row built here gets two text watchers of type `ExtraDeductionTextWatcher`. Both are keyed by the row's `deductId`, with 0 for the title and 1 for the value. The stored data is three parallel lists: ids, titles and amounts. Titles and amounts keep their empty slots so they stay aligned with the ids. The watcher probably lacks a helper that writes one field for one id into the right position, and that is the gap. I want `AppPrefs` to own that work with `setExtraDeduction(context, deductId, title, amount)`, where one of title and amount is null. It walks the ids, puts the new text where the id matches, and keeps every other entry, using "" when the stored list is shorter than the ids. It then writes back only the titles key or only the amounts key.

In this activity, the change is to construct `BillingTextWatcher` with the same arguments in place of the old watcher. It is unclear why that class carries the name it does. I still need to confirm that it maps index 0 to a title write and index 1 to an amount write, passing null for the other field. A test should edit the second row's title and check that only that slot changes and that the amounts are untouched. A second test should edit an amount when the stored amounts list is shorter than the ids, and check that the result is padded and stays aligned.